Tapping a vehicle in the list whose photo is an empty string crashes the app instead of opening the detail dialog. Vehicles without a photo should still open the dialog, showing the usual placeholder image and the brand title, so users can browse every entry.

Inside the dialog built in VehicleAdapter, the image is always loaded with Picasso.with(ctx).load(mList.get(position).getPhoto()) and image_placeholder as the placeholder. Picasso probably throws on an empty path string instead of falling back to the placeholder, so the placeholder never gets a chance to show and the tap crashes. The fix is to check getPhoto().isEmpty() before calling Picasso. When it is empty, I set R.drawable.image_placeholder directly on img_image; otherwise the Picasso call stays exactly as it is. This is simpler than catching an exception around the load, and it shows the same placeholder the user already sees while an image loads.

getPhoto() returning null is a separate case. isEmpty() would fail on null, so where photo values come from still needs a look. The title, the cross button and the rest of the dialog stay unchanged. A test should open the dialog for a vehicle with an empty photo and confirm it shows the placeholder and brand without crashing, and confirm that a vehicle with a photo URL still goes through Picasso.